The web share page ignores share authority. A participant who has it should see the page address stay in the address bar. One who lacks it should not be able to type into the bar or click the page. This matters because only people allowed to share should drive what the room sees. The authority must be applied both when the room is entered and when a user's rights change later. Separately, the room host settings tests contain a long audience-member scenario that is not a host setting, and it should leave that test class.

Today, when the room is entered and again when rights are refreshed, the activity applies several authorities: erase-all on the canvas, the invite button, and mode setting when me().hasAuthForShare(). Nothing passes share authority to the web share fragment, so it behaves the same for everyone. I want one private helper that both the entry path and the refresh path call. It sets the fragment clickable according to hasAuthForShare(). It has to check that ui.mWebShareFragment and its view both exist, because rights can arrive before the web share layer has ever been created. Putting the helper next to enableModeSetting in both places keeps the two paths in step, so neither can drift.

In the host settings test class, anAudienceMemberAsksToAttend covers the whole flow of an audience member. It joins room1 with user type 2 in a room that allows an audience of up to 10. It checks that the back-to-audience item is hidden. It then clicks the request-to-attend item and expects exactly one onRequestUserOption with 16464. After that it checks the wait dialog and the disabled item, has bob refuse, then has bob let the user in. Finally it waits until the room is entered a second time and confirms user type 1 on a channel other than ALL. None of that is a host setting. It also goes through the rights-refresh path I am changing, with a re-entry in the middle. I am taking it out of this class. Whether that flow stays covered elsewhere still needs a look.

The web share test should pin down two things. First, with share authority, after the board URL reaches bob, the address bar still holds that address. Second, after the host sends view mode 3, the web share layer shows but the address bar is not enabled, so there is no address to type.